The Thrift struct classes, such as BasicActivityKey, Device, Route and WPActivity, currently implement TBase. They should instead implement TSerializable, with ordering support declared explicitly as Comparable. Their fields, wire format and serialization behaviour must not change, and they must stay Serializable.

Right now BasicActivityKey and its sibling structs declare `implements TBase, Serializable` or `implements Serializable, TBase`, and each imports org.apache.thrift.TBase. Their comparison behaviour is probably reached through that TBase declaration, because many of these classes document compareTo in their comments. The task asks that they declare TSerializable instead. If I only swap TBase for TSerializable, they probably lose Comparable and any sort or compareTo caller breaks. So in each class I replace TBase with TSerializable and add Comparable explicitly, and I keep Serializable. I change only the import and the implements clause. Field descriptors, read and write stay as they are, and the wire ids and type codes are left alone.

The same edit goes into every generated struct: Device, ExtendedInfo, UserInfo, Route, DescriptionList, Dictionary, and the others. Any code that types a variable or parameter as TBase still needs a look, for example helpers or TBaseHelper callers that take a TBase. A test should round-trip each struct through a protocol and check that compareTo still orders instances the same way.